Players can get around the blocked-command list by adding a namespace in front of a command. If "cb" is blocked, typing "/x:cb" still goes through. Any namespaced form of a listed command should be refused with the usual message. Players with the bypass permission should still be allowed.

Right now the listener lowercases the message, strips every slash, and splits on spaces. It then checks only args[0] against blockedCommands, so "x:cb" never equals "cb". I'll keep the exact check and add a second lookup on args[0] with everything up to the last colon removed. The replaceFirst pattern is greedy, so even "a:b:cb" reduces to "cb". I'm not changing the config format or requiring namespaced entries, because admins shouldn't have to list every plugin prefix. The message that reaches the player still uses the raw text with the original case.

While here, I'm changing the split to use a limit of -1. A plain split drops trailing empty strings, so a message of only spaces and slashes yields an empty array and args[0] would throw. The comment already promises that args[0] always exists. Tests should check that "/x:cb" is blocked, that "/bukkit:pl" still passes when "pl" is not listed, and that admins still bypass.